The firmware updater still gets its background threads from the old `ThreadPoolHelper` in `common.app.kit.util`. Other diagnosis code is moving to a single shared task executor. This updater should use the same executor, so the project runs one threading utility and the old helper can eventually be dropped.

Today `checkConnection` and `monitorUpdate` in `FirmwareUpdater` each call `ThreadPoolHelper.getInstance(FirmwareFixFragment.class.getSimpleName())` and then hand a `Runnable` to that helper. The wider project is moving to `lib.core.app.util.executor.TaskExecutor`. In the edge-logic class it already replaces a different `ThreadPoolHelper` package one for one and offers the same `getInstance(String)`, `addFuture` and `executorService` members. So the smallest move here is to swap the import and the declared type in both methods. The key stays the fragment's simple name, so both methods keep sharing one named instance, just as they do now.

I keep the change to a type swap instead of reworking how tasks are submitted. That way the behavior stays tied to whatever `TaskExecutor` does under the same key. I still need to check that every member these methods call later on the helper exists on `TaskExecutor` with the same meaning. I also need to check whether anything else in the project still needs the old `common.app.kit.util.ThreadPoolHelper` before it can go. A useful test is that connection checking and update monitoring still run off the main thread and can still be cancelled through the same key as before.